The ticketing call-status test for the check-in list only covers two favourite pharmacies, and they are about 6 km apart. It therefore never checks how the list behaves when several favourites are close to the member. I want the scenario to include a third favourite near the first shop. The test should then confirm that the cards are still sorted by distance, that each card shows the right distance label, and that only the expected card offers check-in. It should also confirm that the check-in page receives the member's coordinates in the expected form when they are round numbers.

Today the test adds shops 102 and 101 to the member's pharmacies through SearchViewModel and checks that myPharmacyIds emits them in insertion order. It then places the GPS fix about 100 m south of shop 101 and opens the check-in list. It expects two cards: 丸の内店 at 99 m and 新宿南口店 at 6107 m, with the check-in button enabled only on the first. That ordering holds only if the list sorts by distance, since 102 was added before 101. But with one shop close and the other kilometres away, nothing really guards the ordering between nearby shops or the per-card button state.

I am adding shop 104, ひかり薬局 東京駅前店, and inserting it first, in the order 104, 102, 101. Insertion order is then the reverse of the distance order for the two nearby shops. A list that kept the myPharmacyIds order would show 104 before 101 and fail. I am also moving the simulated location to 35.6830, 139.7660, which is roughly 220 m north-west of 101 and 315 m from 104. The two nearby shops are close enough to make the sort matter but still distinct.

With three favourites, idleUntil must wait for three cards. The expected names become 丸の内店, 東京駅前店, 新宿南口店, with labels of 223, 315 and 5965. The far shop's label changes because the fix moved, so that value has to be recomputed rather than kept. Only the first card's button is expected to be enabled, and 104 at 315 m stays disabled. I should check whether that comes from a distance threshold somewhere between those two values or from a per-shop setting. If it is a threshold, the new location sits fairly close to it, and I want the test to fail if that cutoff changes.

The coordinates I chose end in zeros, and that shows whether the check-in URL formats them with trimmed or padded digits. I expect the WebView URL to contain shop_id=101&latitude=35.683&longitude=139.766. That is the plain Double rendering, not the literal I typed. If the dialog formats with a fixed number of decimals, this assertion will tell me. I should confirm which behaviour the check-in page actually accepts before locking it in.

Only this test needs to change. The favourites loop replaces the two separate addMyPharmacy calls, and the comment about the location must be updated to match the new geometry. The test should pin down three things: distance sorting independent of favourite order, the distance labels, and the enabled state per card. It should also pin down the exact coordinate text passed to the check-in page.